When the crystal answers that it created a note (RMAT), the note is not saved on the server as it was made. The content, remind time and repeat it sent are lost. The note should reach the server with those same values, so the user's reminder is kept.

Today the RMAT response handler, CreatNotesRespondPack.respond, logs the bean and builds an empty Memorandum. It puts that into the "ZQ.SONG.BROADCAST.RMAT.ADD.SUCCEED" broadcast under the "Memorandum" extra. Whatever receives that broadcast and saves to the server probably gets a memorandum with no content, time or repeat. So the note the crystal created never arrives intact. The fix is to copy the bean's fields onto the memorandum under the memorandum's own names: id, content, remindrTime into time, repeat, creatTime into createTime, and remindInnerId. Copying them in the packet, and not changing each receiver, keeps the broadcast contract as it is. I still need to check that the receiver really uploads the extra as it arrives.

In the activity test, I open the list, tap home_title_add, and have the crystal send RMAT with content 浇花, remindrTime 20261220010000, repeat EVERYDAY and the CRYSTAL inner id. Then I pump until the server has 浇花, and assert that the saved time and repeat match what was sent. That checks both the renamed time field and the repeat field.